Two explanatory comments in AdManager name helper functions that probably do not exist under those names: the init path's ad-config fallback and loadAdInfos' request fallback chain. Anyone tracing the fallback logic is sent looking for the wrong functions. The comments should name the real helpers.

In the init path, the comment above the loadAdConfigs call says initDataAsync2 supplies configs when none are stored and initDataAsync3 replaces them otherwise. In loadAdInfos, the comment says requests fall back from key plus channel, to key alone, to loadAdInfos4, and that only loadAdInfos5 is tried when either key or channel is empty. The fallback behaviour itself seems right. The problem is the names: they probably do not match the helpers the code actually calls. The suffixed functions are most likely initDataAsyncAdInfos2 and initDataAsyncAdInfos3, and fetchAdInfos4 and fetchAdInfos5. I still need to confirm that in the file before editing.

I will only fix the names and leave the described order and conditions as they are. Renaming the functions to match the comments would touch call sites for no gain. Nothing at runtime changes, so there is no behaviour to test. A search afterwards should show that each name in the comments resolves to a real function.